The player activity and the app's other screens are full of bare magic numbers. There is a long negative literal meaning "no start position" passed to every seek, raw API levels in version checks, 0 given as a Toast duration and as a SharedPreferences mode, and -1 as a text colour. Reviewers have to decode each one, and a mistyped digit in the long literal would pass unnoticed. I want these replaced by the named constants the platform or our player wrapper already expose, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the player activity, the value -9223372036854775807L shows up in many places. It is the resume position stored by the save and reset helpers, and it is the second argument to seekAndPlay and to player.seekTo in the start-over paths, the dialog "start" choice, and the previous and next handlers. Its meaning lives only in comments, in resetResumeState ("marks an unset start position") and in the save helper ("the unset marker"). The lifecycle methods compare AppUtil.sdkInt against the raw number 23 to decide whether onStart or onResume builds the player. Nothing here is broken. The cost is readability, plus the risk that one copy of a nineteen-digit literal drifts from the rest.

PlayerController already defines TIME_UNSET, so I use PlayerController.TIME_UNSET everywhere the literal appears. I also rewrite the resetResumeState comment to name the constant instead of the number. Before I commit to it, I still need to confirm that PlayerController.TIME_UNSET really equals -9223372036854775807L, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. If the value differed, every "start from the beginning" seek would quietly change meaning. I will not add a local constant in the activity. That would duplicate the wrapper's definition and defeat the purpose, because the player interprets this value and the name should come from the player side.

For the SDK checks I use Build.VERSION_CODES.M, which is 23. Both boundaries have to keep their exact form: onStart initialises when sdkInt > M, and onResume initialises when sdkInt <= M or player == null. Together they still cover every API level exactly once, with the null fallback intact for the case where onPause released the player while the activity stayed started. The existing comments already describe the split in terms of 23, so they remain accurate.

The same clean-up belongs in the other files. The floating service's "ended" case (state 4) seeks to 0 with the unset marker. The main activity gates isExternalStorageRemovable(File) on SDK 21, which becomes LOLLIPOP, and calls getSharedPreferences with mode 0, which becomes MODE_PRIVATE. The equalizer's setTextColor(-1) becomes Color.WHITE. The Toast calls with duration 0 in the privacy policy screen and the video list become Toast.LENGTH_SHORT. Several of these sites carry @SuppressLint("WrongConstant"), which exists only because raw ints were passed. Once the named constants are in, those annotations are probably removable, but each one guards a whole method, so I will check what else the method does before dropping any. The privacy screen comment that explains 0 as LENGTH_SHORT also becomes redundant.

Imports need a look. The activity uses Build.VERSION_CODES, so android.os.Build must be imported there unless it already is. The equalizer needs android.graphics.Color. Every file that now references PlayerController needs that class visible, either in the same package or through an import.

All of these constants are compile-time equal to the literals they replace, so the bytecode should be identical and no behaviour test is strictly needed. Still, one small unit test asserting PlayerController.TIME_UNSET == -9223372036854775807L would pin the assumption the whole substitution rests on. A quick manual pass also makes sense: resume versus start-over from the dialog, previous and next, and app restart on an API 23 device and on a newer one. That confirms the player is built once and seeks to the beginning as before.